This device class is hard to maintain because several names say something other than what the code does. The timer that drains the component queue is named as if it were a keep-alive. The two decode-error counters are crossed: the date-time decode path uses the counter named for time stamps, and the reverse. Some locals and a private helper have names that hide their purpose. I want every name to state its role, so the next person reading or changing this logic is not misled. Runtime behaviour must stay exactly the same.

The device class keeps a `Timer` field called `keepAliveTimer`. Nothing about it is a keep-alive. It is created in `stationStarted` or when something is queued after the station has started, and it runs `DeviceQueueTask` every 15000 ms. It is cancelled when the queue drains to empty or during teardown under `queueLock`. It is a queue timer, and a nearby comment already calls it that, so I'll rename it `queueTimer` everywhere it appears. Because the same field is touched in several places, I have to change every reference together or the class won't compile.

The error counters matter most. The date-time read helper first tries to decode the value as a `BBacnetDateTime` and, on failure, bumps `timeStampErrors`. It then tries it as a `BBacnetTimeStamp` and, on failure, bumps `dateTimeDecodeErrors`. Each counter caps its own log output below 5, so behaviour is correct; only the names are swapped. I'll make the date-time path use `dateTimeDecodeErrors` and the time-stamp path use a counter named `timeStampDecodeErrors`. `timeStampErrors` goes away. Each path still has its own independent cap of fewer than 5 logged messages, so nothing observable changes.

I'll keep the reset logic identical. All three counters, including `dateTimeReadErrors`, are zeroed in the start-up path just before `restartTicket` is scheduled. They are zeroed again when the restart frequency has changed and the device is running and not down. The renamed counter must be reset in both places, or one path would keep its old count across a frequency change.

The remaining renames are locals and one private helper. In the start-up code, the value read from the network into `covEnabled` gates whether the ping monitor's frequency is adjusted. It has nothing to do with COV, so `defaultPingFrequencySet` describes what it probably means. The slot checked before adding `BHonNetworkOptionsConfig` is the network options config, not a log config, so that local becomes `networkOptions`. I'm not touching the string-table indices these lines use; the point is names, not lookup keys. In the restart check, `localDeviceIdChanged` is set right after `sendIAmTelegram()` and `applyNetworkOptions()`. It exists only to stop the object-id branch from sending the I-Am a second time, so `iAmAlreadySent` states its real job. `getDeviceObject2()` wraps `getConfig().getDeviceObject()` and is used in `doUpload` to read `protocolServicesSupported`. I'll call it `configDeviceObject()`, and because it is private, its one caller here is the only one to update. `comp_space` in the virtual-object lookup becomes `vcSpace`, which matches Java naming style.

I considered leaving the counters alone and adding comments instead. But comments next to crossed names still leave each increment looking wrong at the point of use. Renaming is cheaper than explaining. I also considered merging the two decode counters into one. That would change how many messages get logged, since each path currently gets its own allowance, so I'm keeping two.

Since this is meant to change no behaviour, a test should pin that down. Repeated undecodable date-time values should log at most the capped number of times per decode path, and the caps should reset after the restart frequency changes. The queue timer should be created once on station start or first enqueue, and cancelled when the queue empties and on teardown. An upload should still read `protocolServicesSupported` before the base upload. The I-Am telegram should be sent once per cycle even when the restart time and the object id both change.